The base activity classes carry two pass-through helpers. One closes the loading dialog by simply calling onRefresh(). The other hands back the image cache under a second name. Having two names for the same call clutters the base-class API and makes callers pick between them for no reason. The wanted outcome is to drop these aliases and have every screen call the real methods directly, with no change in behaviour.

In BaseFragmentActivity, dismissProgress() does nothing but call onRefresh(). In BaseImageCacheActivity, getImageWorker() does nothing but return getImageCache(). This chat activity uses both. It calls dismissProgress() where the local group row is missing and again in the group-request callback. It calls getImageWorker() in refreshGroupAvatars and when it sets up the content adapter's avatarLoader. Once both aliases leave the base classes, every caller has to point at the underlying method, or the project will not compile.

I am not keeping the aliases as deprecated forwarders. The goal is to shrink the base API, and both wrappers add no logic of their own, so calling the target directly behaves exactly as before. One thing still needs a look: avatarLoader's declared type. getImageWorker() returned ImageWorker, so assigning getImageCache() to avatarLoader only compiles if getImageCache()'s return type is compatible with how avatarLoader is declared. Other activities and dialogs also call these methods, including callers that reach them through an activity reference. The whole project needs a search for both names. A build passes only when no references remain. A quick manual check should confirm that the progress dialog still closes and the group avatars still load.